The job 37 test covers a made face video only from the wallpaper manage screen onward. It launches that manage screen directly, so the path a user actually takes is never exercised: the saved-video page, setting the video as the live wallpaper through the system chooser, the success confirmation, and reaching the manage screen from the success page. The test should follow the whole flow from the saved page through set, manage, preview and remake, so a break anywhere along it fails the test. The suite is also slower than it needs to be because every click and media pick waits a long fixed time.

The test `aMadeWallpaperIsPreviewedSetAndRemade` logs in, becomes a member and submits a face task for material 100019. It polls `/open/face/task/$task` but ignores the response, writes a dummy video file into the wallpaper folder, and then builds `WallPagerManageActivity` directly with Robolectric. Everything from there is tested (listing, preview, setting, remaking). What comes before it is not. That is how a user really gets a wallpaper in: the saved-video page, the set-wallpaper popup, the system live-wallpaper chooser, and the success screen with its link to management. If any of those breaks, this job still passes.

So I will start the flow where the saving step ends. I'll keep the `result` from the task poll as the made video's URL. I'll build a `ReloadingBean` template for 100019 (function 1002, type "video") and open `ReloadingVideoSaveSuccessActivity` with the `changeFaceBean` and `videoUrl` extras. I assume those are the extras the saving step passes, and I should check that against the making activity. On that page I click `start_make_wall_pager` and expect exactly one popup, `SetWallPagerXPopup`. Then I click `set_wall_pager`. The next started intent should carry `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER`. I'll feed back `RESULT_OK` with `shadowOf(saved).receiveResult`, and then expect `SetWallPagerSuccessActivity` to start.

The assertions there should check what the user sees and what the app stores. The toast text should be "壁纸设置成功\n可以在我的-壁纸秀中管理你的壁纸". `LocalConfigUtil.usingWallPagerVideoDesPath` should equal the path of the video file I wrote. That also confirms the stored path is where `AppPathUtil.getVideoPath(100019, SourceType.DEFAULT)` points. After that, clicking `start_wall_pager_manage` on the success page should start `WallPagerManageActivity`. I'll resolve that with `startedScreen`, because the navigation may go through TheRouter without a context, and open it instead of building it by hand. From there the rest of the test stays as it is: the list settles and gets measured, then preview, set again with the sound choice, and remake.

I considered adding a separate test for the saved-page part. I prefer one continuous test, because the point is that each screen hands off correctly to the next. Two tests would each start a screen directly and leave the hand-offs uncovered, which is exactly the gap now. The name changes to `aMadeWallpaperIsSetManagedPreviewedAndRemade` and the KDoc is rewritten to describe the longer flow. The membership comment should say that both setting and remaking spend no counted use. Setting now happens twice, once from the saved page and once from the preview, and membership is what makes that free.

One edge to watch: the preview step later sets the same wallpaper again. The earlier write to `usingWallPagerVideoDesPath` must not make the preview think it is already set and skip its chooser. I'll see whether the later assertions still hold once the path is already stored. I'll also need the new activity imports, `ReloadingVideoSaveSuccessActivity` and `SetWallPagerSuccessActivity`.

The longer flow adds more clicks, and each helper `click` and the image-pick helper currently ends with `settleUntil(2000) { false }`. That always waits the whole bound, since the condition never becomes true. I'll cut both to 800. The screens here come up from the looper and a mocked server, so a shorter idle wait should probably be enough. If a step turns out flaky, I'll fix that step with a real `settleUntil` condition rather than put the long blanket wait back.